After I change a letter's category from its menu, the open letter doesn't know its new category. Opening the menu again doesn't offer to take the category off, so I have to leave the letter and come back. The menu should always match the letter's current category, including offering "No category" to remove one that was just set.

Today MailViewFragment hands the chosen category to CommonDataManager.applyTransactionCategory. The view model's header stays as it was, so the menu is probably still built from a header without a category. The header also loses its category in other places. HeaderInfoBuilder copies only the folder and the read and flag state from the old header. SyncMessagesCmd ignores the "transaction" field of each header. MailMessage has a getter for the category but no setter. And MailFeature.CHANGE_CATEGORY just throws UnsupportedOperationException, so I'll make it true in any folder that FolderGrantsManager doesn't call restricted.

I don't want to reload the whole letter after each change. Instead, after applying the change, the fragment tells the view model. The view model rebuilds the header through HeaderInfoBuilder, sets the new category, or null when it's being removed (add is false), and pushes the header to the view with updateHeaderInfo. HeaderInfoBuilder and the sync also have to carry the category, so a reload or sync doesn't drop it.

The test should set the category to "Orders" and confirm the server has it. It then opens the menu again and waits for a new dialog, not the old one. The last item should be "No category", and picking it should remove "transaction" from the message on the server.